When I add text or an image to a card, or reopen a saved template, the stored item often doesn't match what is on screen. Its size and position are captured before the view is laid out, so they can be zero or wrong until the view is moved. New text is also stored as white, although it appears in a different colour. When the card is saved as a template and reopened, the text comes back the wrong colour and elements can land in the wrong place. Saved and reloaded items should keep their on-screen size, position and text colour.

In Digital_c_CardEditorActivity, the method that adds a new element calls addView and then, in the same pass, reads type.getWidth(), type.getHeight() and getLocationOnScreen to build the CardItem for frontItems or backItems. No layout has run yet, so these are pre-layout values. The existing comment says so: the item stays stale until onViewChanged updates it, which only happens after a drag or resize. The restore path has the same problem. After adding the view for a saved CardItem, it calls recordViewItem right away, although its own comment notes that template items wait for layout.

I don't want to guess sizes by measuring by hand. The simpler fix is to wait for the first real layout. For a new element, I register a one-shot OnGlobalLayoutListener on the view. It removes itself and then calls editorListener.onViewChanged(type, viewType), so the same code that handles drags writes the laid-out width, height and location into the item. The pre-layout CardItem is still created at once, so the lists stay in step with the views. For restored items, recordViewItem moves into the same kind of one-shot listener. onViewAdded still fires right away with frontViews.size() or backViews.size().

Removing the listener inside the callback matters, because otherwise every later layout would call onViewChanged again. One side effect is that a restored item is recorded only after layout, so a save made before the first layout would miss it. In practice a frame passes first, but this is worth keeping in mind. The listener uses editorListener without a null check, while the restore path does check it. I need to confirm it is always set by the time a new element is added. I also change the text colour stored for new text items from "#ffffff" to "#000000", on both the front and back branches. This probably matches the colour the text view actually shows, but I should check that. Tests should add text, save it as a template, and then assert that the stored item has a non-zero width and height and colour "#000000". They should also reopen the template and check that size and position survive.